When a player taps the help button on a level that has no hint to give, no coin is taken, but the level stays paused. The game should carry on as normal with the HUD showing, so the player isn't stuck after a failed hint request.

Today the listener serializes the board and calls screen.showHelp(). If that reports a coin was used, it starts a HelpUseCallback timer and deducts a coin. Otherwise it only sets screen.interactive back to true and hides helpActiveButton and helpUseImage. showHelp probably pauses the game before it knows whether a hint exists, and nothing undoes that pause on the no-coin path. The result is a level that accepts input but has paused set and the HUD possibly hidden.

The fix is to call screen.resumeGame() in the else branch before restoring interactivity. That reuses the screen's own unpause path instead of resetting individual flags here. I still need to check that resumeGame brings the HUD back and is harmless if called when the game is not paused. A test should clear the known right positions, open a level, set the coin count to 2 and tap the help button. It should then assert that the coins are still 2, that the HUD is visible and that the level is not paused.